SASHelper has several small bugs that break real runs. Saving empty code throws a NullPointerException. The check for whether WORK.IRMEXECSTATUS was already created never matches the real CREATE TABLE statement, which carries a column list. Federated-area lookup for a named user asks for the wrong area. Library path de-duplication lets repeated paths through. Each should behave as intended.

These are four separate defects in SASHelper, and I fix each in place. In the rank-writing loop, the comment already says stmt stays null when the code is empty, yet stmt.close() is called unconditionally. That throws a NullPointerException, so I guard the close with a null check. In executionResultsTableExists, a line counts only if it equals "CREATE TABLE WORK.IRMEXECSTATUS" ignoring case. The generated statement probably continues with its column list, so the check never fires. I upper-case the line and test startsWith on the search string plus " (". That is stricter than a bare prefix test, so a different table such as WORK.IRMEXECSTATUS2 does not match. A line with leading whitespace, or with no space before the parenthesis, would still slip through, and I should look at how the lines are produced to confirm the format.

When a userId is supplied, the code calls service.getFederatedArea(userId). The comment says we want that user's area, so getUserFederatedArea is the right call. I still need to confirm its signature and return type on the service. In the library loop, paths.contains(libPath) is checked but libPath is never added to paths, so duplicates are never skipped; I add it before out.add. Tests should cover empty code not throwing, the CREATE TABLE line with columns being detected, and duplicate library paths appearing only once.